The vehicle selection screen's binding class is hard to read and maintain. It declares its observable fields with unclear type names (p_2, q_2, s_2) and reads their values through a bare field `a` instead of the normal data-binding accessors. Its BindingAdapters import also still uses the old `adapter` package, while other bindings are moving to `adapters`. The class should use the standard observable boolean, field and int types and read values the usual way, so it stays consistent with the view models and other bindings. It must render exactly as it does today.

Right now `executeBindings` in VehicleSelectBinding works one masked dirty flag at a time. When 0x61 is dirty it reads `viewModel.singleObserver`. Then 0x62 covers `emptyText`, 0x64 covers `isSelectedModel`, 0x68 covers `rvAdapterData` and 0x70 covers `curSelectedData`. Each one is held in a local typed as p_2, q_2 or s_2. The code registers it with `updateRegistration` at indices 0 to 4 and then pulls the value straight out of the public field `a`. The three String values get a cast. What those type and field names mean is unclear from the code itself, and that is the maintenance problem.

The need comes from around this class. The view models, ApprovalListViewModel for example, are moving to ObservableBoolean, ObservableField, ObservableInt and ObservableArrayList. Sibling bindings such as PurchaseOrderTabBinding and RepaymentStatisticsBindingImpl are switching to the same types and to `get()`/`set()`. They are also switching their BindingAdapters import to `adapters`. If this binding keeps the old names and field reads, it probably stops lining up with PurchaseSelectVehicleViewModel once that view model's fields are retyped. So I am changing the three imports, the five local declarations and the five value reads, and pointing the adapter import at `adapters.BindingAdapters`.

I'm reading through `get()` rather than a renamed public field. `get()` is the documented accessor, and it doesn't tie the binding to how the observable stores its value. I'm keeping ObservableField raw with the explicit `(String)` casts rather than making it generic. The view model declarations I've seen elsewhere, like `searchText` in ApprovalListViewModel, are raw too, so a parameterised local would only shift the unchecked conversion somewhere else. Tightening the generics belongs in a separate pass over the view models.

Behaviour has to stay identical, so I'm keeping every null branch as it is. A null `singleObserver` still gives `visible=false`, and a null text field still gives a null string. A null `isSelectedModel` is still treated as 0. That 0 sets `noModel` to 1, which, as the existing comment says, hides the empty text with GONE; any other value shows it. The dirty masks and registration indices don't move, so change notifications still reach the same flag bits. The visibility derivations after each read stay exactly as they are.

Other places need a check. PurchaseSelectVehicleViewModel has to declare `singleObserver`, `emptyText`, `isSelectedModel`, `rvAdapterData` and `curSelectedData` with the matching new types. The `adapters` package has to actually provide the BindingAdapters methods this class calls. The rest of the binding, below the lines I'm editing, may still call into BindingAdapters or touch these observables, and I should look for any remaining `.a` reads or old type names there. Any other layout binding that uses the same view model fields will also need the same treatment, or the build breaks.

A test should bind a PurchaseSelectVehicleViewModel and check the results for each field. Toggling `singleObserver` should flip the button between visible and gone. Setting `isSelectedModel` to 0 and then to a non-zero value should hide and then show the empty text. The empty text, the selected count and the input text should match the strings in `emptyText`, `rvAdapterData` and `curSelectedData`. A binding with no view model should fall back to the defaults without crashing, and changing an observable after binding should trigger a rebind through the registered listener.